The category-name save observer in ListItemSaver is hard to read. onChanged copies every field into throwaway locals with unclear names like this$0 and list2. It keeps an unused local read from the incoming value and another from FirstFragment.STABILITY, and it passes a bare 0 as the toast duration. Clean it up so the intent is obvious while it still saves the edited category and shows "Saved!" exactly as it does now.

Right now onChanged copies list, indexText and fragment into locals, one of them named this$0. It casts the observed value to a String it never uses, and it reads FirstFragment.STABILITY into an int it never uses either. It then replaces the entry at Integer.parseInt(indexText) in the ArrayList held by list.element with the text of binding.categoryName, using an explicit EditText cast. After that it re-reads list.element into list2, saves that under "categories" through PrefsStore.PrefsHelper.saveList with the fragment's activity, and shows a toast with duration 0. None of the aliases change behaviour. I'll use the fields directly, drop the unused locals and the cast, and pass list.element straight to saveList. That cast is only safe to drop if categoryName is declared as a TextView or a subclass such as EditText in the binding, so I need to confirm that before relying on it. I'll also name the duration Toast.LENGTH_SHORT. The comment listeners get the same tidy-up.

I'm keeping the requireNonNull guards and their order. A null list, index, binding or activity should still fail in the same place. A non-numeric indexText still throws from parseInt, and an out-of-range index still throws from set. A test should check that the right slot is overwritten, that the list is saved under "categories", and that the "Saved!" toast appears.